Every module reply handler has to pass itself as the first argument to `responseData`, even though each call already happens inside that module. The redundant argument clutters the simulated modules and can be passed wrong. Replies should be sent with only the request, endpoint and payload.

Today every reply path in the modules under `BaseModule` builds a buffer and calls `responseData(this, request, endpoint, data)`. That covers NAVModule's version, status and other handlers, as well as HDLS2Module, GPSModule, BatteryModule and SpreadModule. The module argument is always `this`, so the shared helper on `BaseModule` can probably use its own receiver. I plan to drop the parameter from the helper and update every caller to `responseData(request, endpoint, data)`.

I'm choosing this over keeping an overload so there is one signature and no caller is left on the old form. Other modules I haven't touched yet will likely fail to compile until they are updated, and I still need to check them. The BatteryModule switch to `request.CMD` suggests the `SuperXCommand` accessor is renamed as part of this, so those references need a look as well. A test should confirm that a reply's bytes and the module identity in its header come out the same as before.